The app can't load post cards for a single match's pages (summary, highlights, pre-match, players, my team, opponent team) or for a team's invite campaign. The post-cards feed only knows about team, team matches, club, partner and similar sources. Screens for these pages need their own feeds, with distinct tracking names, so each page's content and analytics can be told apart.

PostCardsEndpoint is a sealed class of Parcelable data classes. Each one carries a trackingName and a supportsPaging flag, for example TeamMatches(teamSlug) with "Matches" and no paging. Nothing in it names a match, so no screen can ask for match-level post cards. I'll add one subclass per match page and one for the team invite campaign instead of a single Match class with a page-type parameter. Keeping them separate fits the existing pattern, keeps each tracking name fixed, and lets the `when` that builds the URI stay exhaustive per page. None of them page, so they pass false.

The slugs are nullable because the screens may get them from arguments that can be missing. That matters: the URI builder interpolates `$matchSlug` directly, so a null would probably produce a path containing "null". Callers need a look to confirm they always have a slug. The uri extension must gain a branch for each new class. A test should pin the path and tracking name for each endpoint, and that each one round-trips through Parcelable.